The article detail screen no longer builds against the updated shared UI layer: the screen-arguments class and the list adapter now expose a different API. The screen needs to follow that API so it compiles and still shows the article title and its item list.

Right now `ArticleDetailActivity` sets the toolbar title from `getScreenArguments<ArticleDetailsArguments>()?.articleName`. `renderViewState` hands `viewState.items` to the adapter with `submitList`. Other screens are moving to the same new conventions: `ArticlesActivity` and `ReviewsActivity` switch from `submitList` to assigning `adapter.items`, and item fields lose their prefixes, as in `item.id` instead of `bitrixId`. I'll follow the same path here. The arguments field becomes `name`, and the list is set through the `items` property.

The safe-call on the arguments stays in place, so a screen opened without arguments still leaves the title null and blank. Assigning `items` probably replaces the list directly rather than diffing it asynchronously the way `submitList` does. I still need to check how the adapter handles updates to confirm this. The rest of `renderViewState` stays as it is. A test should check three things: the title matches the `name` argument, a missing argument leaves it blank, and the adapter ends up with exactly `viewState.items` after each render.